Status bar setup in the activities is inconsistent. Each screen calls its own local helper, under names like init, setup or single-letter methods, to set a light status bar and a white colour. I want every screen to use one shared status bar library so the behaviour is uniform and the code is readable.

In ExercisesRandomActivity, initView calls StatusBarUtil.init(this) and then StatusBarUtil.setColor(this, -1, 0). Both come from a StatusBarUtil in the unnamed package. Other activities do the same job through StatusBarUtil.setup or through an unclear awl.a overload. The entry points differ, so nobody can tell at a glance that they all mean "light status bar, white background." I am switching the import to com.jaeger.library.StatusBarUtil. Its setLightMode replaces init, and its setColor takes the same (activity, color, alpha) arguments, so that call can stay as it is.

The dependency on that library probably has to be present in the build. It may be cleaner to delete the local helper once nothing references it, but that still needs checking. I keep the existing call order, light mode then setColor, and leave -1 as white. A check should confirm that dark status bar icons appear on the white bar on supported API levels.